The report-comment tests carry a "J22" label in their class doc comment and in both test method names. The label is unclear to anyone reading or running the tests and adds nothing to what they check. It should be dropped so the names and the doc describe only the behaviour under test.

ReportCommentTest has a KDoc that opens with "J22:". The two tests are named reportComment_J22_reasonSentAndTheCommentHidden and reportComment_J22_hiddenTooWhenAnotherReaderOfTheDeviceHidItBefore. The tag's meaning is unclear, and it only makes the names longer. The rest of each name already says what the test covers: the reason is sent and the comment is hidden, and the comment is hidden when another reader of the device hid it before. I will strip the prefix from the doc comment and the "J22_" segment from both method names. I will leave the setup and assertions alone, including the AppPreferences login state and the ApiServer stub.

This is only a rename, so no test behaviour changes. Nothing else in this file needs to change. I should still search the project for the old method names, for example in test filters or CI configuration that select tests by name. Nothing new needs to be pinned down. The two tests should simply keep passing under their new names.